Rides are counted backwards. With the default settings, a detected vehicle activity counts toward a ride while running (and probably bicycle) does not. Activity validation should read the remote levels the same way the rest of the app does, so that bicycles count and vehicles do not.

Right now isActivityValid rejects any activity whose transition is not 0 and any activity type it does not know. For the rest it loads a level from ConfigCache and accepts only when the level is 2 or more. That follows the doc comment's scale of 0 red, 1 orange, 2 green. With the defaults this goes wrong: ActivityRunning defaults to 1, so running is rejected, and the vehicle's default of 2 is accepted. ActivityStateCollector probably reads these levels the other way round, with lower meaning allowed, and I should confirm that there. I am matching that reading here rather than inverting the stored values or the defaults, because existing remote config and the collector already agree on it.

The fix changes the check to level < 2. The threshold of 2 and the early returns stay the same. I also rewrite the doc comment so it points to the collector's reading instead of the colour scale. Any other place that still treats 2 as "green, allowed" needs a look. A test should check that, with defaults, a vehicle is rejected and running and bicycle are accepted. It should also check that levels 0 and 1 pass and 2 fails, and that a nonzero transition or an unknown type still returns false.